The composable lambdas in ActionButtonLambda call the Compose runtime through opaque names such as p1.p_2, p1.q_2.P, T and W. Nobody can tell what they do. They should use the readable Compose runtime API names so that the skip and recompose logic can be followed and kept up. Behaviour must not change.

Both branches of ActionButtonLambda cast the incoming object to p1.p_2. Branch 0 computes flags with p1.q_2.P(1) and hands them to ActionButtonsKt.actionButton. The default branch checks composer.T(changedFlags & 1, (changedFlags & 3) != 2). If that passes, it draws l1.x3.l with the toggle content and enabled set to !disabled. Otherwise it calls composer.W(). These correspond to Composer, RecomposeScopeImplKt.updateChangedFlags, Composer.shouldExecute and Composer.skipToGroupEnd. The same renaming is under way in PreviewRenderer, ScreenRenderer and StickerSectionAction, so this file should match them.

The one trap is argument order. T takes the low bit first and the "changed & 3 != 2" boolean second. shouldExecute takes the boolean first and the int second, so the two must be swapped and not simply renamed. I leave l1.x3.l, dk.e_2, x1.d_2 and pj.b0_2 as they are, because their meaning is still unclear. A test should pin down three things. With changed flags of 2 the lambda skips drawing. With 3 it draws. Branch 0 still passes updateChangedFlags(1).